The relocator that rewrites class-name prefixes in the constant pools of .xsb files inside a jar can only apply one fixed set of mappings: xmlbeans names to com.bea and weblogic names. Users need to pass the prefix mappings on the command line, after the jar path, so the same tool can relocate other packages without being edited.

Today the relocator has a fixed table of four old/new prefix pairs, and rename walks it in order, returning the first match with the rest of the string kept. Ordering matters: the more specific org.apache.xmlbeans.impl. entry has to come before org.apache.xmlbeans. so that it wins. The mappings are fixed into the class, so any other relocation means editing and rebuilding the tool. I want main to take the jar as its first argument, followed by pairs of old and new prefix, and keep the rule that the first matching pair wins. Callers then state ordering explicitly by the order of the arguments.

Instead of copying the arguments into a new two-dimensional array, I keep the whole args array in a static field and have rename start at index 1, stepping by two while i + 1 is below the length. This skips the jar path. With an odd number of trailing arguments, the last old prefix has no partner and is ignored. With no pairs, names pass through unchanged. Whatever invokes the tool, probably a build script, must now pass the four former pairs in their former order. A test should check that an earlier pair beats a later one that overlaps it, that strings with no match are left alone, and that an unpaired trailing argument does nothing.